The clearance-record chip handler in ClearanceRecordObserver is hard to follow because its locals carry meaningless names like num, view3 and view4. A reader has to trace each one to learn that it holds the used-license count or the fragment's root view. I want descriptive names so the code reads on its own, with the chip's visibility and text staying exactly as they are now.

Today the handler sets the chip to GONE (8) when there is no available license and VISIBLE (0) otherwise. When a license is available, it reads getUsedLicense() into a Double named num. If num is null, it sets the chip text to the available-only string. If not, it converts num to an int and formats classmanagement_clearance_info with the available count first and the used count second. Each branch fetches fragment2.getView() into its own local, view3 or view4, before looking up chip_clearance_record. None of these names says what the value is.

This is a pure rename. num becomes usedLicense and both view locals become root. The two root declarations sit in separate if/else blocks, so they do not clash. I keep intValue, and I leave the null-guarded findViewById and the cast to Chip as they are, because touching them would change behaviour. ClearanceConfigObserver has the same pattern and should get the same names so the two stay parallel, and the other observers I'm tidying get matching renames. A test only needs to confirm that behaviour is unchanged: the chip is hidden without a license, shows the available-only text when usedLicense is null, and shows both counts in order otherwise.